The order history screen has several problems. When a page comes back that means no more orders remain, that response never reaches the screen, so the last orders are missing and the list looks stale. The date filter seems to send its start and end the wrong way round, for both guest and signed-in users. Failed guest order-history requests are silently dropped. When loading outlet deliveries fails with anything other than code 4001, the loading indicator never stops and no error is shown. Orders should always show, date filters should apply correctly, and errors should reach the user.

In the order history load, limit grows by loadMorder before each request while the offset stays "0", so every call refetches the whole list. canLoadMore is computed as currentPage < totalPage, where totalPage comes from the response size. _orderMyList is only set inside the canLoadMore branch, so the response that turns canLoadMore false, which holds the complete list, is thrown away. I'll publish the list on every response and keep only the currentPage++ inside the branch. currentPage is also tracked separately from limit, which can probably drift, so I'll set it from limit / loadMorder before limit grows. That ties the page count to the request actually being made instead of keeping a second counter.

Both the guest call (getOrderHistoryV2Guess) and the signed-in call pass getDateCode.first before getDateCode.second. The filter symptoms suggest the repository expects them the other way round. I'll swap them in both calls, but I still need to check the repository signatures to confirm which argument is which. The guest error callback is empty, so I'll send it through handleApiError, as the other paths probably already do.

For outlet deliveries, the error path only clears _isDriverLoading when the error is a RetrofitException with code 4001. Every other error leaves the spinner running and shows nothing. I'll clear the loading flag first for every error, keep publishing an empty list for 4001, and pass everything else to handleApiError. Tests should cover these cases: a final short page still updates _orderMyList and sets canLoadMore to false; the date values reach the repository in the expected positions; a guest error calls handleApiError; and a non-4001 outlet error resets _isDriverLoading and leaves _outletDeliveries unchanged.